In WeighableTaskQueue's task-picking loop, the variable holding each task compared against the current best is named exTask. The name says nothing about its role, and the scoring comparison is harder to follow because of it. The name should say plainly that it is the task being considered, with no change in behaviour.

The loop starts with the task at index 0 as the current pick. It walks the rest of the queue from index 1 and scores each entry as weight times 1000 minus creation millis. An entry replaces the pick only when its score is strictly greater, so ties keep the earlier index. The comment above the comparison already explains this scoring. The other variable, exTask, reads like "existing" or "previous" task, which is the opposite of its role, because it is the newcomer being checked against task. I am renaming it to candidate, which matches what it does.

Similar cleanups are happening elsewhere, such as nextDeepCounter becoming nextDepthCounter and index1/index2 becoming separatorIndex/dotIndex. This rename is in the same spirit. The declaration, the assignment, both uses in the comparison and the assignment to task all have to change together. The logic stays exactly the same, so any existing tests on selection order, including the strict-greater tie rule, should still pass unchanged.